Image loading in the TV app still runs through the app-local image helper in the common util package, while the shared TV SDK UI layer already has its own image loader. Because of this, two code paths build image URLs and load pictures for the same image types. All callers, including the home-screen recommendation channel and Watch Next entries, should use the SDK loader, so that URL building and loading behave the same everywhere and live in one place.

In this manager the recommendation channel programs and the Watch Next programs both get their poster art from ImageUtil.makeImageUrl with the HOME_RECOMMEND type. The SDK's TVImageLoader probably offers the same makeImageUrl and the same ImageType set. If so, this file needs only an import swap and two call-site renames, and the builder chains and scheme strings stay as they are. I need to confirm that TVImageLoader's HOME_RECOMMEND produces the same URL as before, because the poster art URI ends up stored in the system TV provider. A changed suffix or size would alter what the launcher shows, and it might also affect how an existing Watch Next entry is updated.

The move covers the whole project, not just this file. The presenters, card views and fragments switch to displayImage, which takes a wrapper, ImageLoaderParamClass. The channel background observer uses the SDK's loadImage directly. The old suspend loader has no counterpart, so the focus cover coroutine calls loadImage, blocks on it on the IO dispatcher, and returns null when it fails. The profile image used to pass a null image type and now needs an explicit SOURCE type. Once nothing imports ImageUtil, it can probably be removed. A test should check that the poster art URL for a sample image URL is the same under the new call as under the old one.